Several names in the story download code say something other than what they hold, and that makes the resume-and-progress logic harder to review than it should be. The HTTP connection in the background download task is a local variable with a member-style prefix. The number of bytes just read is called an offset. A database row in the download service is called `in`, which reads like a stream. The not-yet-downloaded list is `downloadingList2`, and loop ids are `trackId1`. I want these renamed so each name matches its contents. Behaviour must stay exactly as it is.

Today `doInBackground` declares `HttpURLConnection mConnection` as a local. It opens it, sets a `Range` header from `info.getDownloadPosition()`, and resets the position to 0 when the response is not `HTTP_PARTIAL`. It then adds `getContentLength()` to the saved position to get the full length. The `m` prefix suggests a field, and the task does keep state in fields such as `info` and `length`. A reader can easily assume the connection outlives the call. It doesn't: it is disconnected in the `finally` block. I am renaming it to plain `connection` at every use, including the null check and `disconnect()`.

The read loop is where a bad name is most misleading. The result of `in.read(buffer)` is called `offset` and passed as the third argument of `out.write(buffer, 0, offset)`. In that call the real offset is the literal 0 and the third parameter is a length. Calling it `count` makes the write, the `curSize += count` accumulation and the `count == -1` end-of-stream checks read correctly. I'm leaving `in` alone in this class because there it really is the input stream.

The other files have the same kind of problem. In the download service's success and failure callbacks, `FileInfo in = MyDb.selectStory(...)` holds a row that is posted to EventBus under "updatedownloadposition". Beside download code, `in` looks like a stream, so I'm renaming it `row`. In `DownloadListManager`, the field `downloadingList2` sits next to `downloadingList`, yet its comment and its getter `getNotDownloadList` say it holds not-yet-downloaded resources. Renaming it `notDownloadList` makes the field agree with the getter. The public method name stays, so callers are unaffected. The repeated `trackId1` in the add, remove and lookup loops becomes `listedId`, because these are file ids taken from the list being scanned, not track ids. `downloadingList2` is private, so every reference should be inside that class. I still plan to search the project for each old name to be sure nothing else uses it, for example through reflection or a stale copy.

I am deliberately not changing logic while doing this. The loops remove from a list they iterate over, and they depend on the `break` right after `remove`. The `count == -1 && getDownloadStatues() != 0` branch is also left untouched. Mixing fixes into a rename would hide them, so this stays a pure rename that touches only identifiers. The same statuses, database columns and event tags are posted as before.

Since nothing should behave differently, verification means confirming equivalence. The project has to compile, and the existing download flow has to behave as before: a resumed download must still send the right `Range`, compute the full length, write each chunk at the right place and post the finished or failed status. If there is a test around resume and progress, it should still pass with no changes. If there is none, one that fakes a partial response and checks the final length and `curSize` would protect the logic these names describe.